Two public methods on the preview presenter carry a stray "2" suffix: the work-mode getter and the reset-command method. The names are confusing and read like leftover duplicates. They should have plain names, and every caller, including the preview activity, should keep working unchanged.

The presenter exposes getWorkMode2(), which just returns the workMode field, and resetCommand2(id, value), which forwards to UnifiedLink's resetCommand. The suffix adds no meaning. Inside the presenter, setRecordingState2 checks getWorkMode2() against TIME_LAPSE and VIDEO. The activity calls getWorkMode2() in several places: the audio hotkey check, the thumbnail intent extra, the mode-switch comparisons, and startRecordingTimer. I'm renaming the two methods to getWorkMode and resetCommand. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'm updating the call sites instead.

This is a pure rename, so behaviour shouldn't change. Before I do it, I need to check that the presenter has no existing getWorkMode or resetCommand method with the same signature, because that would clash. I also need to check whether PreviewContract declares either method. I still need to search for any other callers of resetCommand2. setRecordingState2 keeps its name for now. There is nothing new to test. Compiling is the main check, plus a quick run of mode switching and recording in video and time-lapse.